Several explanatory comments in ModuleView, mainly in takeModulePicture and JpegPictureCallback, run well past the line width the rest of the code keeps to. That makes them awkward to read in editors and side-by-side reviews. They should be rewrapped to that width, and their wording and meaning should not change.

The comment in takeModulePicture explains that MODULE_COMMAND_CAPTURE_START_SENSOR_CONFIG goes out with mIsRecording as its errno, even when mCameraDevice is null. Its first line is very long. The comment in JpegPictureCallback says the mModulePaused early return skips MODULE_COMMAND_CAPTURE_STOP_SENSOR_CONFIG and the flag updates. Its first line is too long, but its second line, about pauseModuleBeforeSuper, already fits. Nothing is wrong with the behaviour. The comments only break the line width the neighbouring comments, such as the HDR mOldScenceMode one, already keep to.

I will rewrap only at word boundaries and keep every sentence and event name as it is. I will not reflow the already-short second line of the callback comment. I will not reword anything, because the comments state exact ordering and early returns, and rewording could shift their meaning. The sibling module views get the same treatment so the comments stay consistent. No code changes, so there is no behaviour for a test to pin down. The build only needs to stay unaffected.